When a logged-in user's info is restored from preferences, the stored JSON is ignored. The instance is only marked logged in, and its user fields stay empty. The saved user data should be read back onto the instance, so the app has the real user after a restart.

In the restore path, after a non-empty jsonStr is read from SharedPreferences, the code constructs a throwaway UserInfoObject and discards it. Then it sets instance.isLogin and current_login_state to true. The comment says a non-empty string alone is enough to count as logged in. So the singleton reports a login but carries none of the saved fields, and anything reading the user's details after startup gets defaults.

I will parse jsonStr with GsonUtils.fromJson into a UserInfoObject and pass it to the existing setUserInfoObject(context, ...). That helper probably already copies fields onto instance, and reusing it keeps the copy logic in one place instead of assigning fields here. It may also write back to preferences, which still needs a look. isLogin is set after the copy, so the parsed object's flag cannot override it. Malformed JSON throws inside the existing try, so the catch handles it as it does now. A test should store a JSON user, trigger the restore, and check both the fields and isLogin.